The match view that shows a publish match exposes two public methods whose one-letter names, `o` and `n`, say nothing about what they do. The result is that callers in the goods detail activity are hard to read and easy to mix up. Give these methods clear names that tell a full setup apart from a data-only refresh.

Today `MaterialPublishMatchView` has `o(data, pl, hostRank, guestRank)`. It stores the two team ranks, turning null into an empty string, and then calls `n(data, pl)`. `n` stores the data and the `pl` flag and redraws from `data.getMatch()`. Its doc says earlier choices are dropped. The two names hide this difference. In `CommentGoodsDetailTransactionActivity` the initial bind calls `o` and the update path calls `n`. The comment there explains that the update leaves ranks and visibility alone, but nothing in the method name says so. I'll rename them `setData` and `refreshData`, which follow the existing doc comments. I'll keep the signatures and behaviour as they are, null-to-empty rank handling included.

Both activity call sites for the first and second match views have to be updated in the same change. I still need to search the project for other callers of `o` or `n` on this view, since any I miss will stop compiling. No behaviour changes, so existing tests only need their method names updated. A test should pin down that `refreshData` keeps the ranks set earlier by `setData`.